The rule-explanation page in the reward-flow screen has a malformed link: the SDK level is attached with "&" and no query string starts before it, so it is never passed as a proper query parameter. The record and prize pages still load over plain http, unlike the other in-app pages moving to https. Calling zoomNum from the page's build callback can also misbehave because it does not run on the UI thread.

Right now the rule button builds its URL by adding "&SDK=" plus the SDK level straight onto the path. There is no "?" before it, so it becomes part of the path rather than a parameter, and the server probably can't read it. Using "?SDK=" fixes that. The record and prize handlers start their links with the http scheme. The other screens are moving their own pages to https, so I give these two the same scheme. The query they build with phone and the rest stays as it is. I leave the rule-explanation link on http because only its separator is wrong.

The bigger issue is build(). It is a @JavascriptInterface method, so WebView calls it on a background bridge thread, and calling webView.loadUrl from there breaks the rule that WebView is used only on its UI thread. Wrapping the call in webView.post runs it on the UI thread. I prefer this over runOnUiThread because the same change goes into the fragments and other activities, and posting to the view works the same in all of them. To test this, trigger build() from the page and check that zoomNum gets the device model with no thread error.